Several UI classes have misspelled public identifiers. In RoundImageView2 these are the circle radius field, mCirclerRadius, and a private helper, drawableToBitamp. The share dialogs have llMian and tvCancle, and the mood chip has OnTypeCLickListener and isCHoose. The misspellings make the code harder to search, read and call correctly, and they leak into tests and other callers. The names should be spelled correctly everywhere they are used. Drawing, sharing and click behaviour must stay exactly as it is today.

RoundImageView2 draws a translucent white circle first. Its radius comes from the public field mCirclerRadius, which defaults to 12. Before that it converts the drawable with drawableToBitamp and builds a BitmapShader from it, and after the circle it draws a rounded rect with mBorderRadius over it. Nothing is wrong with that behaviour. The problem is only the spelling: mCirclerRadius and drawableToBitamp are typos, and the class Javadoc repeats the bad field name. I rename them to mCircleRadius and drawableToBitmap and fix the comment. The drawing order, default values and paint setup stay as they are.

drawableToBitamp is private, so renaming it touches only its definition and the single call in onDraw. mCirclerRadius is public, so any code outside the class that sets or reads it probably needs updating. I still need to search the project for that, and for XML or reflection references. The same goes for the sibling renames done in the same sweep. In ShareIdolDialog and ShareMoodDialog these are llMian to llMain and tvCancle to tvCancel, including their comments. In MoodTypeView they are OnTypeCLickListener and its setter to OnTypeClickListener, and isCHoose to isChosen. The layout ids (ll_main, tv_cancel) already have the correct spelling, so no resource changes are needed.

Some misspellings I leave alone, such as setData's isChoose, because they are plain words rather than typos. Tests that reach into these public fields have to follow the rename, for example IdolChooseActivityTest waiting on shareIdolDialog.llMain. The useful test is that the existing ones still compile and pass unchanged in what they assert. That shows the renames kept the sharing flow and the rendering the same.